In the proof view, two identity rules print the wrong justification label. The rule that derives a formula from the selected lines shows "$=$E" but should show "$=$B". Reflexivity (a constant identical to itself) shows "$=$I" but should show "$=$E". Proofs need the right rule labels to be read and checked.

Both handlers record their result through `p.addLine`, and the last argument is the justification text. The first handler calls `super.click(x, y)`. If the returned state is still `p`, it adds formula `f` with `lines` as its dependencies and the empty arrays as the other two arguments, labelled "$=$E". The second handler builds `Formula(opIdentity, ...)` from a constant `opIndConst` with itself, adds it with all dependency arrays empty, and labels it "$=$I". The derivation logic is correct; only the labels are wrong. "$=$E" belongs to reflexivity, and the line-based rule should read "$=$B".

I only need to change the two string literals. I leave the formulas, dependency arrays and control flow alone so that nothing else moves. The `$` delimiters probably mark the symbol for rendering, so I keep that exact form. I should still check that any rule menu or help text elsewhere uses the same names. A test should apply each rule and assert the justification text on the new line, "$=$B" for the first rule and "$=$E" for reflexivity. It should also assert that the dependencies stay unchanged.